The HLS retry in RadioRecovery refers to the HLS MIME type through a fully qualified androidx.media3.common.MimeTypes path written inline, unlike every other Media3 type in the file, which is imported. This is a readability cleanup: the file should reference MimeTypes the same way as its other dependencies, with playback behaviour unchanged.

RadioRecovery listens for player errors. When a stream's format is not recognized, it replaces the current media item with a copy whose MIME type is set to APPLICATION_M3U8, then calls prepare and play. That gives the item one HLS retry that does not use the skip budget. The logic is fine. The only problem is style: the call spells out androidx.media3.common.MimeTypes in full, while PlaybackException, Player and UnrecognizedInputFormatException all come from imports at the top of the file.

I'll add an import for androidx.media3.common.MimeTypes and shorten the reference in the replaceMediaItem call to MimeTypes.APPLICATION_M3U8. It is the same class, so the compiled behaviour is identical. No test needs to change. The existing coverage of the HLS retry path, if there is any, should keep passing as it is. I should check for name clashes before adding the import, but I don't expect any other MimeTypes in this file.